The video deletion screen is cluttered with casts that add nothing. Null is cast to FileSelectBean before being passed to onFileSelected, and items taken from the scan's file list are cast to FileSelectBean when the list already holds that type. These casts hide what the code does and drift from the cleaner style the other screens are adopting. The screen should read cleanly without them, and its behaviour must stay the same.

Today the select-all and unselect-all branches, and the reset after a list update, call onFileSelected with a null explicitly cast to FileSelectBean. The loop that clears selected rows casts each element of scanViewModel.getFileList() to FileSelectBean. The scan progress callback does the same with the last element of its list before reading the parent folder for the "正在扫描:" text. None of these casts changes behaviour. They are noise, and a sibling screen is being cleaned the same way, where the presenter casts and the ImageInfo null cast are dropped. So I remove them here rather than leave this screen inconsistent.

Two things need checking before I trust that the casts really are redundant. A bare null only compiles unambiguously if onFileSelected has no other two-argument overload whose first parameter is a reference type unrelated to FileSelectBean, so I need to look at the listener interface and the class. Dropping the element casts also needs getFileList() and the callback's list parameter to be typed as lists of FileSelectBean rather than raw lists; otherwise the assignment stops compiling. If either is raw, I have to fix the declared type first. Nothing in the logic changes: the null checks, the isSelected test, the notifyItemChanged(i) calls, and the path text all stay as they are. A clean compile is the main check. A quick manual pass should confirm that select all, unselect all, and the scan path text still behave as before.